When FZMainDialog shows its two-button layout and only one of the left or right buttons was configured on the builder, the dialog crashes with a resource-not-found error. Opening the dialog with a single side set should work, and the unset button should keep its layout text.

In the two-button branch, FZMainDialog passes builder.getLeftTextResId() and builder.getRightTextResId() straight to setText(int). A side that was never configured still holds 0. Since 0 is not a valid resource id, the lookup throws and the dialog dies before it is shown. The text color code right below already treats 0 as "unset" and falls back to a default color, so the builder clearly uses 0 to mean "not provided."

The smallest fix is to call setText for each button only when its id is non-zero, which leaves the layout's own text in place. I could substitute a default string resource, but that would hard-code yet another raw id. Skipping the call respects whatever the layout defines. MainDialog has the same code path and needs the same guard. A test should set only the left side, then only the right side, and check that no exception is thrown, that the configured button shows its text, and that the other keeps the layout's text.